The section comments in ApiService still carry issue-number references ("issue 3", "issue 4", "issue 5"). They no longer help readers and clutter the interface. The comments should just describe each group of endpoints: goods lists and flash-sale rounds, category page, and home.

ApiService groups its Retrofit endpoints under short comments, and three of them still carry issue numbers. One reads "goods lists and flash-sale rounds (issue 3)". Another reads "category page (issue 5)". A third reads "issue 4: home". The numbers tie the code to tracking history that a reader of the interface doesn't need. The other comments, such as "9.9", have no such tag. I'll keep the descriptive wording and drop only the issue references.

This touches comments only. The @GET("api") annotations and the methods getNormGoods, getCategoryPro, getNineNew and getHotSearch keep their signatures and their @QueryMap(encoded = true) parameters. Behaviour stays the same, and no test can check a comment; a compile is enough. Similar issue-number tags probably sit in other files and are worth a quick search so the cleanup is consistent. I'll leave the Chinese header comment about routing through RequestParams alone.